The albums tab no longer lines up with the shared pieces it depends on, and it stops the app from building. The main activity's music-options and audio-permission callbacks now hand back plain strings. The safe colour lookup is now reached through the media helper. The folder adapter's layout switch has a new name, and folder song lists no longer hold nulls. The album screen should build and work as before: refresh spinner colours, the options sheet for an album, loading music into the database once access is granted, and opening an album folder.

Right now `AlbumFragment` is written against older signatures. It passes `showMusicOptions` a `Function1<MusicModel?, Unit>` whose body does nothing. It asks for audio permission with a lambda that takes a nullable `Boolean` and force-unwraps it with `granted!!`. It colours the swipe-to-refresh spinner through `videoPlayerFunction.getSafeColor`, even though `videoPlayerFunction` is lateinit. It resets the adapter with `altLayout = false` in two places. And `openFolderSelection` takes a `MutableList<MusicModel?>`.

The callers and callees have moved on. The activity's callbacks now deliver a `String`. The permission result is reported as text, and "given" is the value that means access was granted. `getSafeColor` is called on `MediaHelper` itself, and `ArtistFragment` is being switched over to that form in the same way. The folder adapter's flag is now `useAltLayout`. Song lists are non-null `MusicModel` lists, which matches `ArtistFragment`'s own `openFolderSelection` now taking a `MutableList<MusicModel>`. So this file simply fails to type-check against them.

My plan is to adopt the new shapes directly and not add adapters or casts around the old ones. The options callback becomes a `Function1<String, Unit>` and still ignores its argument, because the comment above it already says the result is unused. The permission lambda takes a `String` and calls `addAllMusicToDatabase` only when the value equals "given". I will call `MediaHelper.getSafeColor` for both spinner colours. I could keep reading `videoPlayerFunction` and just rename the call, but going through `MediaHelper` means the colour setup no longer depends on that lateinit field being assigned. The comment about assigning `videoPlayerFunction` before the first `onCreateView` may then be stale and needs a look. I am also importing the `gone`/`visible` view extensions, probably for visibility toggling elsewhere in this file.

The permission check needs care. The old `granted!!` would throw if a null ever arrived. Now any string other than "given" is simply treated as not granted, so a typo or a differently worded success value would quietly skip loading music. The exact string the activity sends still needs to be confirmed. Narrowing `openFolderSelection` to non-null elements means every caller has to build a `MutableList<MusicModel>`, so I need to check the call sites that pass folder lists in. The two `useAltLayout` resets sit next to `checkParentFragment` calls and should keep their behaviour. In the second one the adapter is left empty until `replaceItems` runs again.

Beyond this file, the `AlbumSelectionCallback` interface this fragment implements has to exist with `openAlbumSelection`, `playAlbumSongs` and `requestAudioAccess`. `ArtistFragment` and `GalleryFragment` get matching updates. For tests, the first is that the module compiles. A "given" result from `requestAudioPermission` should lead to `addAllMusicToDatabase`, and any other string should not. The swipe spinner should get the `un_selected` and `selected` colours. Opening a folder should hand the non-null song list through to the folder screen unchanged.